The project has two JSON helpers, Util.toJson and Util.toJson2, used interchangeably across the app. This makes output inconsistent and forces maintainers to keep both. Every caller should go through the single Util.toJson helper so serialization behaves the same everywhere.

In this class, hasFirstDoctor and messageExists serialize the looked-up ContactInfo or TalkMessage with Util.toJson2 only to write a verbose log line. The same toJson2 call appears throughout the app: in logging, in the string DeviceCache writes to its cache file, and in the userInfoJson that FreechatActivity builds. I am moving every call site to Util.toJson in one pass rather than keeping toJson2 as an alias, so that no caller is left on the second helper. The calls are one-for-one and take the same argument. Once nothing references toJson2, it probably can be deleted, but that still needs a check.

Both calls here can receive null, because getFirstDoctor or findById may return nothing. I need to confirm that toJson handles null without throwing, or these existence checks would break. Non-logging callers also matter. If toJson formats output differently, the DeviceCache file and the FreechatActivity user-info JSON change shape, so readers of those must still parse them. Tests should pin down three things: hasFirstDoctor and messageExists return false for missing records without throwing, and a device cache written and then reloaded round-trips.